On the task board, players can't take player-posted bounties as their active contract. Selecting one does nothing, because only global contracts are accepted. Abandoning an active bounty also doesn't clear the player's contributions. Bounties should be selectable as the active contract, and abandoning should clean them up the same way it does for global contracts.

In the server-side handler for setting the active contract, the code checks `state.getGlobalContract(contractId)` and calls `setActiveContractFor` only when that finds something. Any other id, including a player bounty's, is silently dropped. Rather than special-case bounties here, I'll fall back to `ContractManager.getProviders()`. For each provider, I check whether `getAvailableContracts(player)` contains the requested id, and if so call that provider's `setActiveContract`. That keeps the board generic for future providers. It also means `PlayerBountyProvider.setActiveContract`, currently a no-op, has to write through to `EpochManager.getState().setActiveContractFor`, guarding against a null state.

The abandon handler resolves the active id only through `getGlobalContract`, so a bounty's contributions are never removed. I'll fall back to scanning `state.getBounties()` by id before calling `removePlayerContributions`. Provider activation only happens when the id appears in that player's available list, so arbitrary ids stay rejected. A test should cover selecting and then abandoning a bounty, and also an unknown id leaving the active contract unchanged.